The product name pane no longer compiles against the reworked shared classes it uses. The remote-config helper, the web view fragment's show entry point and the product size model have all changed shape. A size now carries a single optional cash-back hint instead of a map keyed by loyalty status, and a bare numeric special price instead of a ready-made special-price object. The pane must build again and keep its current behaviour: remote flags still gate the labeled layout and the discount, cash-back info still opens its link, and special prices still display as formatted hryvnia amounts.

Right now this pane calls FirebaseHelper.getBoolean directly for the "new_product_top_label_pane_enabled" and "show_product_details_discount" flags. It calls WebViewFragment.show when a cash-back hint URL is not a supported deep link. It reads selectedSize.cashBackHint as a map, looking up the CashBackHasBlack NOBLACK, BLACK or ANON key depending on the loyalty state. It also takes size.special_price as a SpecialPrice object. All of these assumptions are broken now. FirebaseHelper has become a singleton object, so Java reaches it through INSTANCE. WebViewFragment.show now lives on a Companion. The size model probably exposes cashBackHint as one nullable HintText and special_price as a nullable number.

The FirebaseHelper and WebViewFragment updates are mechanical. I add INSTANCE to the three getBoolean calls and Companion to the show call. The flag logic itself stays as it is: phones always get the labeled panel and tablets only when the flag is on, and the discount still needs Boolean.TRUE.equals on the flag. The same INSTANCE and Companion adjustments are needed in the delivery pane, in both product details views and probably elsewhere. I will search the project for every remaining static call to FirebaseHelper and to these show methods.

The cash-back part needs more care. Without a map there is no key to look up. Each branch becomes a null check on selectedSize.cashBackHint followed by setCasBackHint with that same hint. I keep the existing branch structure: the empty or negative loyalty case, the early return, the fallthrough, and the anonymous else. All of these now do the same thing. I could flatten them into one check, but that would mix a structural cleanup into a compile fix. Whether the loyalty-specific hints are now picked on the server side or are simply gone needs a look at the model and API layer. I don't want to assume it here.

For the special price, the model seems to hand over only an amount. Both places that build the special-price view expect something with getImageUrl and text accessors. I will build a SpecialPrice locally from getContext().getString(R.string.hrn_float, amount) with null for the other two constructor arguments. This lets the rest of each method run unchanged. I prefer that to rewriting both display paths around a raw number. A consequence is that getImageUrl is now always empty, so the image-loading branch never runs and only the text path applies. I need to check that R.string.hrn_float takes a single float argument of the type special_price has. If special_price is a boxed Float or Double, unboxing into the format call is fine after the existing null guard. The guard in the second site is written as `selectedProductSize.special_price != null`. The first site relies on its own earlier check before hiding specialPriceLayout.

Some other adjustments follow from the same model changes. ProductDetails.getId now appears to return a string, so the analytics calls parse it with Integer.parseInt. mTitleView fields are read through getters. The catalog item list is read via getItems(). The helper-style analytics wrappers give way to MKAnalytics.putData with mapOf. These belong together so that the whole module builds.

A test should pin down a few things. First, a size with a non-null cashBackHint shows the cash-back info for an anonymous user, a loyal user, and a user with empty or negative loyalty days. Second, a null hint falls through to the hidden state. Third, a size with a special price shows text equal to the hrn_float formatting of that amount and triggers no image load. Fourth, a null special price hides specialPriceLayout. Finally, the discount and labeled layout still follow their remote flags, tested with the flag on and off on a tablet.